The auth module does not compile against the credentials repository as it now stands, which exposes the user id and auth token as properties. AuthInteractor, a public class, also takes internal types in its constructor. The interactor should build again and stay inside the module.

AuthInteractor currently reads the user id and token through credentialsRepository.getUserId() and getAuthToken(). The other repositories now treat userId and authToken on CredentialsRepository as assignable properties, so those accessor calls no longer match. The public interactor's constructor also takes AuthRepository, which is internal. Kotlin rejects a public constructor that exposes an internal type. I could make AuthRepository public, but that would widen the module's API only to satisfy this class. Its callers, such as PhoneApprovePresenter, are internal, so I make AuthInteractor internal as well.

I keep getUserId() and getAuthToken() as functions and have them read the properties. PhoneApprovePresenter calls authInteractor.getUserId(), so the function form is what it uses. Any callers of AuthInteractor outside the module still need a look, because making the class internal would break them.

The repositories store a missing userId or sid as an empty string. So getUserId() and getAuthToken() return "" rather than null, and nothing here changes that. A test should check that both functions return exactly what the credentials repository holds, including the empty-string case.